When `InputOutput.appendToFile` fails partway, it can wipe out the list file it was meant to extend. This happens when the item cannot be serialized, or when the file holds something that isn't a readable list. A failed append should leave the file exactly as it was.

Right now `appendToFile` reads the list and then opens a `FileOutputStream` on the file, which truncates it. Only after that does it serialize the list through an `ObjectOutputStream`. If `writeObject` throws, for instance for an item that is not serializable, the file is already emptied and the old entries are gone. The other case is a file with content that `readFromFile` cannot parse. It probably hands back an empty list, and the append then overwrites whatever the file held.

I'll serialize into a `ByteArrayOutputStream` first and open the file only once the bytes exist. That way a serialization failure never touches the file. I considered writing to a temp file and renaming it, but that is more machinery than this needs. For the unreadable case, I'll treat an empty list from a non-empty file as a read failure, trace an error, and return. The test should append a plain `Object` after "kept" and check that the list is still just "kept". It should also check that a file holding raw text keeps its bytes after an append.